When the external top-K miner fails to start, is interrupted, or never runs, TopKRunner still goes on to convert its results. The conversion then reads an empty or partial temporary file and writes a bogus output file, or fails in a confusing way. If the miner did not run, conversion should be skipped so no misleading output is produced.

Right now runTopKMiner returns void. It launches the miner, starts stream-reader threads and waits for the process inside an if block. That guard probably relates to the comment about paths containing whitespace. An IOException or InterruptedException is only printed. Whether the if body runs or not, and whether an exception was swallowed, the caller carries on to convertTopKMinerResults on the temp file. That file was created empty by File.createTempFile. The caller cannot tell success from failure because nothing comes back.

I'll make runTopKMiner return a boolean. It returns true only after p.waitFor() completes, and false on every other path: the skipped if branch and both catch blocks. The caller converts only when the result is true. I prefer this to rethrowing, because this class already swallows and prints exceptions, and the caller's own IOException handling stays as it is. One limit remains: true means the process finished, not that it exited cleanly, since the exit code is still not checked. That needs a separate look. A test should pin down that when the miner cannot be launched, the output file is not written by the conversion.